The filter-stats screen's activity and its inner fragment call the fragment framework through short, unclear method names (m, o3, i, g3, H0, f2). Readers cannot tell what these calls do, and the Done-menu handler is named f2 rather than the standard menu callback, so its wiring is hard to confirm. Sibling screens, such as the report-an-error, email-address and terms-and-conditions activities, have the same problem. I want these calls and overrides to use the standard, readable Android fragment API names. Behaviour must not change, so the code becomes maintainable and the menu callbacks are clearly overrides the framework calls.

Today `addFilterFragment` looks up the fragment by the tag "filter_stats_fragment" and opens a transaction with `fm.m()`. Only when no fragment exists does it create a `FilterStatsFragment`, call `ft.q(...)` with the container id and tag, call `o3(true)` on the new fragment and commit with `ft.i()`. The fragment calls `g3(true)` in `onCreateView`. It reaches its host through `H0()` to show the date picker, set the result, finish, and pass a context to `DialogHelper.showAlert`. It handles Done in a method named `f2` that chains to `super.f2`.

The cause is naming, not logic. These identifiers hide well-known operations: begin a transaction, retain the instance, commit allowing state loss, enable the options menu, get the activity, and handle an options item. The menu handler matters most. An override has to carry the real callback name, `onOptionsItemSelected`, so anyone reading it can see the framework dispatches Done to it. I am renaming each call to its standard equivalent and not wrapping them in helpers. Wrappers would add a layer that says nothing the framework names don't already say.

The behaviour has to stay the same. The transaction commits only inside the null branch, so a retained fragment that already exists is never added again, and the comment already says so. The commit still allows state loss. The fragment still retains its instance. Done still returns true after `returnResult`, and any other item still falls through to the superclass. I am leaving `ft.q(...)` alone for now. What it resolves to, probably a replace, still needs a look, and so do `ft.c` and `r1` in the sibling files. The same renames go into the report-an-error, email-address and terms-and-conditions activities, including `onCreateView`, `onCreateOptionsMenu`, `onDestroy` and `getResources`/`getContext`, so the screens stay consistent.

A test should check four things. Opening the screen adds exactly one fragment under the tag. Recreating the activity, for example by rotating, does not add a second fragment. Tapping Done sets RESULT_OK with the expected extras, including `isDateSelected`, and finishes the activity. An invalid date range shows the alert and does not return.